The test button's visibility is set only once, when the screen is first built. If online download mode changes later, the button does not follow: it can stay hidden when it should appear, and it is never hidden again. It should always match the current mode.

Right now the setup code near the debug-mode logging hides testBtn when MyUtility.getInstance().OnlineDownloadMode() is false. That is a one-time check. Nothing ever sets the button back to VISIBLE, and the check never runs again. There is a later method that already refreshes licenseBtn's visibility. It is probably the routine that brings the UI back in line with current state, likely when the activity resumes or after settings change. The test button belongs in that method too.

So I am moving the check out of the setup code and into that method, guarded by a null check like the licenseBtn branch. I am also making it two-way, VISIBLE or INVISIBLE, so it updates in both directions. I am keeping INVISIBLE rather than GONE so the layout stays the same. I still need to confirm that this method runs on the first display as well, because otherwise the button would start out visible in offline mode. A test should switch the mode on and off and check that the button's visibility follows each time.